The redstone wire block's constructor builds its default state through a state-container accessor that the rest of the block code is dropping in favour of getDefaultState(). The constructor should use the same accessor, so the block compiles and initialises like its siblings.

Right now the RedstoneWire2 constructor calls getBaseState() on this.blockState. It then sets west, south, north and east to SideState.NONE and power to the value of the XOR expression, which evaluates to zero. The same pattern is being moved to getDefaultState() across many blocks, including the diode, crop, cocoa, pane and layered blocks. Once the old accessor is no longer the one in use, this call is left inconsistent with the others and probably breaks the build.

The fix is to switch only the accessor and keep the chained withValue calls, the property values, the updating flag, the pending set and the bounds exactly as they are. A few other blocks used to reach the base state through static helpers such as StateBuilder or Triple, and now go through this.blockState.getDefaultState() as well. For consistency I'm standardising on this.blockState here rather than copying those. A test should check that the default state still has all four sides NONE and power zero.